The enum that says which flow the protector screens run in (join or otherwise) has a protector-specific name, even though the same mode value is passed through navigation events, the protector arguments and the email binding. That name is misleading wherever the value means a verification mode rather than something owned by the protector screen. The type should get a name that fits its wider role. Screens must behave exactly as before: same navigation, same saved arguments, same button labels.

Right now ProtectorArgs.MoveToNext holds a ProtectorMode. Its constructor null-checks it, and AudioAttributesCompatParcelizer writes it into the Bundle under the "mode" key. Whether it goes in as a Parcelable or a Serializable depends on which interface ProtectorMode.class is assignable to. If it is neither, no mode key is written. NavigationEvent.MoveToProtector carries the same type. ProtectorEmailBindingImpl compares the live value to ProtectorMode.MODE_JOIN to pick the button text, and a null mode counts as not join. Nothing is broken in behaviour. The type name just ties a shared concept to one screen, so I am renaming it to VerifyMode. I am not adding a second enum or a mapping layer, because that would only duplicate the same values and keep the two names drifting.

The rename has to reach every use together: the field, the constructor parameter and both branches of the Bundle writer here; the MoveToProtector field and constructor; and the binding's cast and MODE_JOIN comparison. The "mode" Bundle key and the MODE_JOIN constant keep their names. Any reader that pulls "mode" back out of the Bundle probably casts to the old type and still needs a look, and so do other callers that build these objects. The renamed type must still implement whichever of Parcelable or Serializable the old one did, or the mode silently stops being written. A test should round-trip MoveToNext through its Bundle and confirm "mode" comes back equal. It should also check that MODE_JOIN still selects the join label while null and other modes fall back to R.string.ok.